The third-party sign-up screen can't be reached from the app. The login screen offers only the phone form and the one-key sign-up. Nothing shows Facebook or Google, and nothing opens the third-party sign-up screen with an account. Its terms link also points at a pages host that the configured app server doesn't answer for, so it never loads in a local setup.

The login screen should offer Facebook and Google. Signing in through either should open the sign-up screen, and finishing it should land on home as that account. Signing in again with the same account should reach the same user. The terms link should load from the configured server.

Today the account test reaches the third-party sign-up screen by hand. It writes a `ThirdLoginBean` field by field into a `Parcel`, reads it back through `CREATOR`, and starts `ThirdLoginSignUpActivity` with that bean under the "thirdlogin" extra. It has to do this because no path in the app gets there. `ThirdLoginSignUpActivity.Companion.start` takes only a context and starts the screen with no account at all. `LoginActivity` never fills its `rv_login_type` list. A test that builds its own intent passes even though a real user could never sign up this way.

So the fix starts on the login screen. I give `rv_login_type` a horizontal `LinearLayoutManager` and a `LoginTypeAdapter` holding two entries, flag 1 for Facebook and flag 4 for Google. Each flag also serves as the register type sent on. A click runs the provider's sign-in step. Its callback fills a `ThirdLoginBean` with id, name, email, type and sex -1, and hands it to a `start` that now takes the bean and puts it under "thirdlogin", the key the screen already reads. Building the bean this way needs a public no-arg constructor on `ThirdLoginBean`. I prefer that to keeping the Parcel trick, which ties every caller to the write order of `writeToParcel`. I also keep the bean going through the screen's own `start` instead of leaving each caller to assemble the intent.

The terms link is the second gap. `ServerSetting` already routes `Constants.BASE_URL` and `BASE_LIVE_URL` to the configured server. It does nothing for the host of the terms and policy pages, so the web view would go off to the real host. I add that pages prefix to the rewrite, mapped to the server's root. `WebViewActivity` then loads something the test server can answer. Whether the web view's URL actually passes through this rewrite, and not only OkHttp requests, still needs a look at how that screen builds its URL.

There are a few edge cases. The bean now arrives with sex -1. The test still expects `getSex()` to be 1 after completing, so the value sent must come from the sign-up screen's own choice, probably its default, and I should confirm that. Signing in twice with the same provider account must land on the same user rather than register a second one. That depends on the provider step returning a stable id for the same email and on the server matching on it, which is worth checking. Only positions 0 and 1 exist in the list, and the click handler maps any flag other than 1 to Google, which is fine for these two.

The test should walk the real path. It logs out, builds `LoginActivity`, clicks the second child of `rv_login_type`, and fills the name and email fields in the latest `AlertDialog`'s custom view. It presses the positive button, then builds the sign-up screen from the login activity's next started intent. The terms text holds clickable spans, and I sort them by start position so "first link" means the terms. Clicking it should start `WebViewActivity`, whose web view's last loaded URL starts with the server's URL, and fetching that URL should return text containing "Terms of service". Then completing should open home as "Ravi" with sex 1 and logged in. A second run with the same email should end logged in with the same user id. I use a fresh email each run so earlier data doesn't interfere.

The same idea applies to the match screen. The feed test opens it through `MatchActivity.Companion.start` from a bare activity only because nothing in the app starts it. Wiring `home_match` in `HomeActivity.setListener` lets that test click through the home shell's top bar instead.